When licence blocks are exceeded, listeners get only two bare integers, and their meaning is unclear: the interface calls them blocks in use and available blocks, while this service calls them an observation interval and a violations count. Listeners need the full violation details, including SNMP-related usage, so they can react properly.

The listener interface is moving to `onBlocksExceeded(int observationInterval, LicenseViolations violations)`. `ServerService` overrides it with an empty body and parameters named `observationInterval` and `violationsCount`. That naming differs from the interface's `blocksInUse` and `availableBlocks`, which shows the two ints were never understood the same way on both sides. The DAO already returns a `LicenseViolations` from `getBlocksViolations` and `getLicenseUsageViolations`. Those now also take a separate SNMP limit, so the result probably carries more than one count. Passing that object on, rather than adding more int parameters, avoids a parameter list that grows with every new kind of limit.

In this class only the signature and the import change, because the body stays empty and ignores the argument. Every other `ILicenseListener` implementer probably needs the same update. Whatever fires the event must pass the DAO's `LicenseViolations` instead of a count, and that code still needs a look, including whether it can ever pass null. A test should check that a registered listener receives the same violations object and interval the service computed.